The ObjectMap contract is changing so that the mapping layer can call read, write and clone with a plain object, and equals and hashCode with the common value base type, instead of the concrete model type. CreditStatusObjectMap still overrides the old typed signatures, so it no longer matches the interface and the module fails to build. It needs to match the new contract while keeping its current behaviour: parcel field order, the "error_code" JSON key, enum handling, equality, hashing and cloning should all stay exactly as they are.

Right now CreditStatusObjectMap overrides read(CreditStatus, Parcel), write(CreditStatus, Parcel), the JSON read taking a CreditStatus, equals(CreditStatus, Any), hashCode(CreditStatus) and clone(CreditStatus). The parcel methods go through Serializer.readEnum and writeEnum for bonus and status, with errorCode as a plain string in between. The JSON reader maps "status" and "error_code". equals already casts the other argument to CreditStatus. Once ObjectMap declares these methods with Any and BaseValue parameters, the typed versions no longer override anything, and Kotlin rejects them as "overrides nothing".

I will widen each parameter to what the interface now declares: Any for both reads, write and clone, and BaseValue for equals and hashCode. The first statement in each body will be a bare `value as CreditStatus`. That statement smart-casts the parameter for the rest of the function, so the bodies stay byte-for-byte the same. That keeps the parcel order, the JSON keys and the hash mixing untouched. I considered binding the cast to a new local, but that would mean renaming every use in each body for no gain. Keeping the typed methods as extra overloads next to the new ones would double the surface and let callers reach either path. clone can still declare CreditStatus as its return type, because narrowing a return type is allowed on an override. create and getFieldsParameter do not take the value, so they stay as they are. The BaseValue import has to be added.

The cast changes one edge case. Before, a value of the wrong type could not reach these methods at compile time. Now it compiles and fails at runtime with a ClassCastException on the first line. That is probably acceptable, since the registry should only hand each map its own type. Still, it is worth checking how the caller picks the map. equals already threw the same way for a wrong `another`, so that path does not change. A null passed where the parameter is non-null still fails before the body runs.

The same reshaping has to happen in every other ObjectMap implementation, such as ItemIdObjectMap, AuthParamsObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap. Otherwise the build stays broken. Tests should pin down several things. A parcel write-then-read round trip must restore bonus, errorCode and status, including null enums. JSON input with "error_code" and "status" must fill the right fields. Two equal instances must be equal and hash the same, and clone must copy all three fields. Passing a different model type must throw ClassCastException.